The team test in SocialTest is flaky. As soon as bob receives the server's 304 or 307, it checks h1001's teamManager "inTeam" field just once. Bob can read the server's answer before h1001's client has handled its own copy, so the test sometimes fails when nothing is wrong. The check should allow for that delay, so the test fails only when the client never reaches the expected team state.

Right now the test asserts "inTeam" is TRUE immediately after bob.expect(304) returns. After bob.expect(307) it waits a fixed 500 ms and then asserts FALSE. Both assumptions are racy. Bob's socket and h1001's client each get the server's message on their own schedule, so bob seeing its reply says nothing about whether h1001 has processed its copy. A fixed sleep only makes the race rarer and costs time on every run.

I'll add a small helper, inTeamSoon, modelled on the polling helper just above it. It reads the field through ClientRun.field(manager("teamManager"), "inTeam") every 200 ms for up to 10 seconds and returns true once the value equals the expected Boolean. Both assertions then become assertTrue(inTeamSoon(...)), and the 500 ms sleep goes away. Comparing with state.equals means a null field reads as not-yet-reached rather than throwing. The 2500 ms sleep before the group keys does a different job, so I'm leaving it. The test should still pin down that joining sets inTeam TRUE and leaving sets it FALSE, now within a bounded wait.